A waveform view loaded with a silent recording, or with a file that can't be read, should still show a flat line across the middle, like any very quiet recording does. It should not draw garbage or nothing at all. A silent file has no peak, so the scaling is currently based on dividing by zero. Users should see a steady midline once loading finishes, whatever the file holds.

When WaveformView draws the wave, it scales each sample by 1f / waveData.maxAbs so the loudest peak fills the box. For an all-zero recording, or when the file is missing and nothing gets read, maxAbs is probably 0. The division then gives infinity, and zero times infinity gives NaN, which wrecks the stroke coordinates. The loop already clamps each sample to half a line width so the midline stays visible for quiet sections. A scale of 0 would therefore still give a visible flat stroke. So I guard the scale: use 1f / maxAbs only when maxAbs > 0, and 0f otherwise. I considered forcing maxAbs to a floor when the data is loaded. That would change the meaning of the field for other readers, and the draw site is the only place the reciprocal is taken here.

The test should cover both paths. One case is a real silent 16-bit WAV written with WavWriter and padded with zero bytes. The other is a path to a file that doesn't exist. For each, I lay out a 200×100 view, kick off loading with a draw, and wait until progress reaches 100. Then I render into a bitmap under native graphics and count non-transparent pixels along the midline row, which is computed from getPaddingTop, drawHeight and bottomMargin. Every column from 20 to 179 must be stroked, 160 in total, so the test checks that the line is unbroken.